The slider in the widget panels should use clearer parameter names. Its current value is named `currentValue`, and the callback for the end of a drag is named `onValueChangeFinished`. The callers in the widget customize panel and the widgets screen should use the renamed parameters so everything still builds.

`ThumbDragHorizontalSlider` is probably getting its parameters renamed elsewhere: `currentValue` becomes `value`, and `onValueChangeFinished` becomes `onDragEnd`. This file has two call sites. One is `PanelSlider`, which passes its own `onValueChangeFinished` through. The other is the slideshow interval slider in `WidgetCustomizePanel`, which passes `EmptySlideshowIntervalAction()`. Both still use the old named arguments, so they will stop compiling. I am keeping `PanelSlider`'s own parameter name as it is and only changing the argument labels. That keeps the change small and leaves callers of `PanelSlider` alone.

The widgets screen has the same problem for spacing, text size and corner radius, and those sliders need the same relabel. `onDoubleTap` and `config` stay unchanged. Nothing changes at runtime, so a successful build is the main check. Beyond that, a test could drag a slider and assert that the end-of-drag callback fires once.